On the main screen, two things that other parts of the app ask for do nothing. When an in-app web page calls the bridge to jump to the circle tab (or the message tab), the page closes but the main screen stays on whatever tab it was on. Likewise, when a user leaves a red envelope screen without opening the envelope, no prompt appears on the main screen to send them to the wallet to claim it later. The main screen should follow such tab requests and show that prompt, pointing to the wallet.

Today MainActivity registers only one bus-driven helper at startup, the BottomTabViewSnapHelper, and unregisters it in onDestroy. Nothing on the main screen listens for MainJumpEvent, which the web page's "xueleapp" bridge posts (jumpCircle carries CommonWebConstant.MAIN_TAB_CIRCLE). Nothing listens for RedEnvelopeEvent either. So the event is posted and the web page finishes, but no one acts on it. The old bridge test only proved that an event with the right index reached a throwaway subscriber, never that a tab changed.

I'll subscribe in the same setup block, next to mSnapHelper.registerObservable. I'll keep the Observable in a field, mJumpObservable, so I can hand the same instance back to RxBusManager.unregister in onDestroy. The event carries a numeric index, while the activity already switches tabs by label through changeTabById. MAIN_TAB_CIRCLE maps to MainTabHelper.PAGE_LABEL_SPACE and MAIN_TAB_MSG to PAGE_LABEL_MSG. Any other index maps to an empty label, and I expect that to match no tab, so nothing changes. I still need to confirm that changeTabById really ignores a label it cannot find, rather than falling back to a default tab. The same question applies to a role whose tab set has no space or message tab. I observe on AndroidSchedulers.mainThread(), because bridge methods called from page script probably arrive off the UI thread, and tab switching touches views.

Another way would be for the web page to start MainActivity with a route intent and rely on onNewIntent, which already switches tabs for routes. But the bridge already posts on the bus, and the page finishes right after. Listening where the tabs live keeps the bridge unchanged and avoids bringing up a new activity start just to flip a tab.

For the envelope prompt, the logic already sits with RedEnvelopeUtils. I'll call its registerObservable with this activity, keep the returned Observable in mRedEnvelopeObservable, and pass it to unRegisterObservable in onDestroy. I'm assuming the helper shows the dialog over the given activity and that its button opens the wallet. That belongs to the helper, and I should check it behaves that way when hosted here. Both unregister calls go beside the snap helper's in onDestroy. Like that one, they assume setup ran. It is worth a look whether onDestroy can run with these fields still null, since RxBusManager.unregister or the helper may not accept null.

The tests should check visible behaviour, not bus traffic. The bridge test opens the main screen as education staff and launches the web page from it. It calls jumpCircle, then checks that main.getCurrentPageId() is "空间" and that the page is finishing. A main-screen test builds a BriberyMoneyActivity with an envelope and PARAM_FROM set to true, then drives it through pause, stop and destroy. It then clicks the text "请到“我的”—“钱包”中点击鸿运及时领取" on the main window and checks that MyWalletActivity gets started.